When the exporters fill PowerPoint slides (and Word documents) from embedded Excel sheets, they scan the used range of the sheet. The code that sets where this scan starts should use the same row and column ranges that set the loop counts, so that all cells in the used range are read.

Right now the loop counts come from the rows and columns objects, which are taken from getUsedRange().getRows() and getColumns(). The start values, firstRow and firstColumn, come from separate calls to workbook.getUsedRange().getRow() and getColumn(). Each of those calls asks the COM layer for the used range again, so the starting corner comes from a different object than the extents. I would rather take the start from the same rows and columns objects we already hold: rows.getRow() and columns.getColumn(). That way the origin and the size come from one source, and I probably save extra COM round trips too. The iteration bounds stay the same shape, starting at the first index and running while less than first plus count.

The same pattern appears twice in PowerPointExporter, and the loop that collects markers in WordExporter has it as well, so I change all three together to keep them the same. A test should embed a sheet whose used range does not start at A1. It should then check that the markers in the top-left cell and in the bottom-right cell are both found, and that no cells outside the range are read.